On the activity detail screen, some failures give the user no feedback. A failed delete leaves the screen open with no message. Another request's error is swallowed silently. Separately, after a roll call finishes, the result page can open for the wrong roll call if a newer shake-and-shake was started in the meantime. Users should see failure messages, and the result page should match the roll call they started.

In ActionDetailPresenter, the delete subscriber's onError does nothing at all. The other subscriber's onError returns early when the view is detached and otherwise does nothing. So users get no hint that anything went wrong. I'll have the delete error show the existing delete_failture string through getView().getResources(), guarded by isViewAttached() because the callback can arrive after the view is gone. For the other error, showing e.getMessage() is the least I can do. That message may be null or not very friendly, which is worth watching.

getStartRollCallUseCaseSub reads the mUuid field when onCompleted runs. Any ownerShakeAndShake call made while the roll call is in flight overwrites that field, so the wrong result page opens. I'll capture mUuid in a final local when the subscriber is created, and pass that to gotoRollCallResultPage. I prefer this to adding locking or passing the uuid through the use case. A test should start a roll call, change mUuid before completion, and check that the result page gets the original uuid. Tests should also check that toasts appear on errors only when the view is attached.